Several screens use meaningless local names such as `ss`, `log`, `datba` and `msg`. That makes the login-confirmation flow and a few helpers hard to follow. I want these variables renamed to say what they hold: the login-option code, the typed and stored password lengths, and match or exists flags. Behaviour must stay exactly as it is now.

In the confirm activity, `onCreate` reads the first APPSECURITY row and puts column 1 into `ss`. If that equals "2", it shows the password layout. The text watcher then compares `log` (the typed length) with `datba` (the stored password's length). When they match it checks string equality, and on success it finishes and starts LoginDetails. `LoginHome` reads the same column into an `int ss`, and a comment there says 1 is digital sign, 0 is nothing and 2 is alpha password. So `loginOptions` is the natural name in both places, which keeps them consistent. The watcher values become `typedLength` and `storedLength`.

The nested length-then-equals `if` is tempting to collapse, but I'm leaving the control flow and the string/int comparisons alone so this stays a pure rename. The same pass covers `ChangePassswordActivity.checkDBPwd` (`matches`), `BackupRestoreActivity.ckeckExist` (`exists`) and `InvestmentFilterFragment.getCompanyName` (`companyNames`). A test should pin down unchanged behaviour: with option "2", a matching password navigates to LoginDetails, and a wrong password of the same length does nothing.